The top-level application class decides which screen to update, render and reset by reading fields on the menu screen named `controlsFlipped`, `bufferC` and `bufferD`. These names say nothing about what the fields mean. One is really the choice between the plane-mode game screen and the loading screen. The others are the level to start with and the level picked for a restart. Anyone reading the screen-state switch has to go and inspect the menu code to follow it. The fields should have names that state their purpose, and the behaviour must stay exactly the same.

In `resize`, `render` and `dispose`, the state-1 branch checks `menuScreen.controlsFlipped` to choose between `gameScreen` and `loadingScreen`. When the menu finishes, it passes `menuScreen.bufferC` to `begin`. When a screen sets `exitRequested`, it restarts with `menuScreen.bufferD`. The name "controlsFlipped" is plainly wrong here: the flag picks a whole screen, not an input setting. bufferC and bufferD are opaque as well. The menu class is renaming its fields along these lines: `controlsFlipped` becomes `planeMode`, `pendingChar` becomes `selectedPartCode`, and so on. So this class has to follow, or it won't compile.

I'll keep this to a pure rename and keep it in step with the menu class: `planeMode`, `startLevel` for the initial begin, and `chosenLevel` for the restart after an exit request. I considered collapsing the duplicated game/loading branches behind a common interface. That would change structure and risk behaviour, so I'm leaving it for a separate change. The `screenState` values, the dispose-then-`System.gc()` order, and the resetting of `exitRequested` stay as they are.

The thing to watch is pairing the two level fields correctly. Swapping `startLevel` and `chosenLevel` would still compile if both are the same type, but a restart would then silently go to the wrong level. I still need to check the field types and any other code that reads the old names, probably elsewhere in the menu package. A check should pin down that each state-1 branch (resize, render, exit-restart, dispose) picks the same screen for a given mode as before. It should also confirm that a restart after `exitRequested` calls `begin` with the same level it used before the rename.